The seller's sale detail screen no longer fits the shared list adapter and row holder base classes, which have been reworked. Its adapter still overrides an entry point the base adapter may no longer declare, and it promises a plain view holder type. Its click callbacks also require non-null text, while rows pass values that can be null, such as a CS row's deep link. The screen should build against the current base classes and keep showing its rows and handling their taps, so that tests can drive it.

In HistorySellDetailedAdapter, onCreateViewHolder returns RecyclerView.ViewHolder and hands off to createBaseViewHolder, which is marked override. The reworked BaseRecyclerAdapter probably no longer declares that method and expects holders typed as BaseViewHolder<HistorySellDetailedBaseData>. So I keep createBaseViewHolder as a plain member that still builds one holder per viewType, and I narrow onCreateViewHolder's return type to match. The holders move at the same time to an overridden binding property and the base's context, in place of getBinding() and getContext(). ItemClickListener takes String for onCopyOrderNumber, onCopyAccountNumber, onTrackingNumberClick and onWarningMessageClick. The CS holder, though, keeps its deep link in a String? and passes it to onTrackingNumberClick, so that call doesn't type-check.

I could coerce at each call site with ?: "", but that hides a missing value behind an empty string, and any other holder that passes a nullable value would need the same patch. I'd rather make the four parameters nullable and let the listener decide what to do with null: skip the copy, or not open a link. That means every implementer of ItemClickListener, probably HistorySellDetailedActivity, has to change its signatures and check its handling of null. A copy with null must not put "null" on the clipboard, and a null tracking number or warning must not crash. A test should open a sale from the history sell tab as a seller, wait for the CS info and penalty rows to bind, press their controls and check that the expected screen or sheet follows.